When a group notice is opened from the notices list, the detail screen should read top to bottom: the notice's title first, then the line with the publisher and time, then the notice text. Today nothing checks that order, so a layout regression could go unnoticed.

The existing test taps a notice in the list and checks that the started intent targets GroupNoticeDetailActivity and carries "Bring a calculator" as its title. It never opens the detail screen itself, so the vertical arrangement of title, publisher/time and content is never checked. I will extend this same test instead of writing a separate one, because it already has the real intent with its extras. I build the activity from that intent with Robolectric and call setup() to take it through create, start, resume and visible.

I take the parent of R.id.publisher as the publisher line. I'm assuming publisher and time share one container, and that still needs a look in the layout. Before comparing positions I wait with Screens.await until R.id.content has a nonzero height, so the layout pass has finished. Then I assert that the title's bottom is at or above the publisher line's top, and that the line's bottom is at or above the content's top. These are non-strict comparisons, so views that touch still pass.